The daily offer popup is out of step with the app's reworked shared helpers. It still calls the link-routing helper as a plain function and reads the previous-date key as a property. The popup should keep working the same way: shown at most once per day, "Shop now" opens the offer link, and close dismisses it.

Right now `showOfferDialog` builds a date key in "dd-MM-yyyy" format. After a 7000 ms `CountDownTimer`, if `isShown` is true, it shows the dialog, stores `true` under the current date, and removes the `Utils.previousDate` entry. "Shop now" dismisses and passes the link to `globalClickManager(context, link)`. The close icon dismisses the dialog through an inline lambda. I'll switch the link call to the `context.globalClickManager(link)` extension form. I'll read the previous date through `Utils.getPreviousDate()`, which probably computes the value when called instead of holding a stored one, so yesterday's key gets cleared correctly.

For the close icon I'll use the shared `OfferDialogLoginClickListener(dialog, 0)` instead of another inline lambda. What the `0` argument selects is unclear, and I still need to check it in that class. I'll also add a `@JvmStatic` `dismissDialog(dialog, view)` to a companion object so Java or layout bindings can dismiss the dialog. Tests should check three things. Close dismisses without navigating. "Shop now" dismisses and then routes the link. After the popup shows, the current date is saved and the previous-date key is removed.